ResponseSpeechActivity gets nothing injected today: the component's inject method for it is a no-op, so the YZInquireRepository the activity needs stays null when the screen opens. Any reply-phrase action that goes through the repository probably fails with a null reference. The activity should receive its YZInquireRepository from the application component the same way ManageReplyGroupsActivity already does, with the repository assigned to the field the activity actually declares, so the screen can load and save its data.

At present the component's inject(ResponseSpeechActivity) calls MembersInjectors.noOp().injectMembers(activity). That call does nothing. The component code has no members injector for this activity, even though a ResponseSpeechActivity_MembersInjector class exists. That class assigns the provided repository to instance.yzInquireRepository, but the activity's injected field now seems to be named repository. So the generated pieces are out of step with the activity. The injector refers to a field name that is probably gone, and the component never calls the injector anyway.

I'll handle it the same way as the sibling activities. I'll hold a MembersInjector<ResponseSpeechActivity> field in the component and initialize it next to the others with ResponseSpeechActivity_MembersInjector.create(provideYZInquireRepositoryProvider). ManageReplyGroupsActivity already uses that same provider. Then inject() delegates to this injector instead of the no-op. Inside the injector, both injectMembers and the static injectYzInquireRepository helper will assign instance.repository. I'll leave the helper's name, injectYzInquireRepository, unchanged, even though the field it fills has a different name.

The other choice would be to keep the no-op and have the activity pull the repository from the component by hand. That doesn't fit how the rest of the component works, and it would leave a dangling injector class. Annotation processing should regenerate these files from the activity's @Inject field. I'll still check that the activity marks repository with @Inject and doesn't access it as private. A test should confirm that after component.inject(activity), activity.repository is non-null and is the same YZInquireRepository instance the component provides.